The met-compute flow test in MetComputeFlowTest currently runs its compute step through a helper borrowed from the run-inputs tests. It should drive the compute through the main window, the way a user would. It should then check the messages the main window's message area actually shows for errors before asserting that the run has results.

Right now the test ends by calling RunInputsFlowTest.compute(run). It takes the string that returns and asserts it has no "ERROR" and that run.hasResults(). That ties this test to another test class's compute path and to whatever text that helper chooses to hand back. What a user actually sees is the output in the main frame's message area. I'd rather go through MainWindowFlowTest.computeSelected(run) and read the messages from the first JTextArea found in Hms.hmsFrame().getContentPane().

Earlier steps may already have written text, including errors, into that area, so I clear it on the EDT with invokeAndWait before computing. That keeps the check to output from this run only. I need a JTextArea import. The assertion message should be the area's current text, so a failure shows what was printed. I'm assuming index 0 is the message area; that's worth confirming against the frame layout.